Uploading a file from the 移动办公 web app through the portal's easeAskUploadFile plugin call is unreliable. If the page makes another plugin call while the upload is still running, the upload's result goes to that later call, and the page waiting on the upload never hears back. When the server refuses the upload, the page is told it succeeded. The upload should answer its own call, and a refusal should reach the page's failure callback.

In `CordovaPluginCustom`, the `easeAskUploadFile` branch resolves the image path and calls `uploadFiles(demandId, path)`. That method enqueues a Retrofit call, and `onResponse` answers through a `callbackContext` it does not receive as a parameter. It is probably the plugin's shared context, which every `execute` overwrites. So a `getTicket` call made while the upload is in flight takes the upload's answer. I will pass the upload's own `CallbackContext` into `uploadFiles` and make it final so the anonymous callback captures it. I prefer this to guarding the shared field, because each asynchronous answer should belong to the call that started it. Separately, `onResponse` calls `success` with the Gson-serialised body even when the HTTP status is an error, so a refused upload looks like success with a null body. I will check `response.isSuccessful()` first and, if it fails, call `error` with "HTTP " plus the code and message, then return.

The test in `WebAppJobsTest` should pin both cases. First, it execs `easeAskUploadFile` directly on the bridge with the callback id "up", then makes a `getTicket` call, and waits until the last evaluated JavaScript is a successful `callbackFromNative` for "up". Second, it marks `CPC_IN_FILEUPDATE` as down on the stub portal server, uploads again, and asserts that the answer starts with a failure carrying "HTTP 500". It must clear the down list in a finally block so later tests are not affected.